The test classes carry bookkeeping in their comments that means nothing to someone reading the code. Class javadocs open with "Jobs 24-26:" or "Jobs 4, 8 and 9:", and test annotations are tagged "slip:", "find 40:" or "finds 13, 24, 31, 42:". These numbers point to some outside tracking that the project does not hold, so they confuse new readers and will go stale. Strip them so each comment just says what the class covers or what bug the test guards against. Test behaviour should stay exactly as it is.

Right now EventTest's class javadoc reads "Jobs 24-26: the event list, an event's detail, reporting an event, and the report form's checks." Many of its @Test annotations carry trailing comments with a prefix. Some start with "slip:", for example "slip: a failed load-more skipped its page". Others start with "find 29:", "find 40:", "find 11:", or the longer "finds 13, 24, 31, 42:". After the prefix, each comment gives a short sentence about what the app used to do wrong. That sentence is the useful part. The prefix only refers to a numbering scheme that a reader of the test cannot look up.

The tags don't help anyone. A reader meeting "find 40" or "Jobs 24-26" has no way to resolve them from the codebase. The numbers also suggest an ordering or coverage mapping that no one will keep up to date. "Slip" versus "find" probably once marked how a bug was found, but that distinction doesn't change what the test protects. So I want each comment to keep only its plain description. The class doc should start directly with what the class covers, capitalised: "The event list, an event's detail, ...".

I could rewrite the comments more fully or move them into javadoc on each method. But the existing descriptions already say what regressed, and keeping them as trailing comments on the @Test line keeps this edit to just the prefix. On the SlowReleasePlayer test the annotations are @Test @Config(shadows = SlowReleasePlayer.class), followed by the comment. I only touch the comment text, so the @Config stays exactly as it is. Nothing here is a method name, an assertion or a string the tests compare against. Strings like "事件内容和地点必填" and "图片预览" are test data and stay put.

The same cleanup has to happen in the sibling test classes that share this convention: HomeTest, AppTest, MainMenuTest, NewsTest, VideoTest, OpinionTest, and probably more beyond those. In those files some class docs read "Jobs 12-14 (camera lists, live view) and ...". Removing the parenthesis there means rephrasing the sentence into a plain list, e.g. "Camera lists, the live view and the video platform's salted login." OpinionTest's doc becomes "Votes, polls, the web page, voting for candidates, paging and the vote limit." I'll keep the wording otherwise intact.

Edge cases are small. I need to catch both "find N:" and the plural "finds a, b, c:". I need to capitalise the new first word of each javadoc. I also need to avoid leaving a stray colon or double space behind. Any remaining "Job", "slip" or "find" strings in the test sources should get one more search afterwards, in case other files use the scheme as well.

No new test is needed, since the change touches only comments. The existing suite should compile and pass unchanged. That, together with a text search showing no remaining tag prefixes, is what confirms the cleanup is done.